The fragment base classes now use different hook and helper names, so fragments like WifiSsidFragment no longer override anything and no longer compile. The view-setup hook needs renaming to initViews, and lookups need findViewById. Until then, the add-device Wi-Fi screens break.

WifiSsidFragment overrides initView() from AddDeviceFragment2. There it sets the title and looks up the current-Wi-Fi text, the next button, the 5G notices and the change link through findView, then wires up the next button. The base hierarchy now expects initViews() and offers findViewById. The @Override on initView() is therefore probably a compile error, and findView no longer resolves. I rename the override and switch each lookup, keeping the existing casts and the rest of the body as is. I don't add a local shim that keeps the old names, because the base class sets the hook contract.

The same rename runs through the sibling fragments. DeviceDescribeFragment also moves loadData to initData. RegisterBaseInfoFragment already has a private initViews(), so it becomes findViews() to avoid clashing with the inherited hook. That file also needs its internal call site updated. A test should check that the screen inflates and the next button is enabled and clickable.